When a Bluetooth headset or health device is connected but A2DP is not, the connected-device lookup asks the wrong profile and misses the device. It should query the profile that actually reports a connection, so any connected device is found.

Right now the code reads the connection state of A2DP, HEADSET and HEALTH and stores the first one equal to `STATE_CONNECTED` in `status`. That stores the state value, not the profile, so every branch leaves the same constant in `status`. The `status != -1` guard works, but `status` is then probably passed to `getProfileProxy` as the profile to bind. Whichever profile matched, that always binds the profile whose id equals the `STATE_CONNECTED` value. In practice only A2DP is looked up, and a headset-only or health-only connection is missed.

The fix is to store the matching profile constant, `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH`, in each branch. The priority order and the -1 sentinel stay as they are, and I will update the comment to say what `status` now holds. I still need to check that the listener's `onServiceConnected` and its close call use the same profile. A test should mock the adapter with only HEADSET connected and check that the proxy is requested for HEADSET.